ChooseDesignItem does not compile. Its label uses `TextAlign.e`, which is not a valid alignment, and it still reads `selected` and `designText` on the item, while the item model it now receives exposes different fields. The design chooser should build again and show each label centred, bold when checked.

Right now ChooseDesignItem decides its border and font weight from `item.selected` and shows `item.designText`. The item type it gets now probably carries `isChecked` and `name` instead. The other call sites are already moving to that shape, so the colour picker, for example, builds a `ColorItem` with a caption, a checked flag and a third boolean. The label's `textAlign` is set to `TextAlign.e`, which does not resolve at all. The comment above the Text says the label is centred, and it also uses `Modifier.align(Alignment.Center)`, so `TextAlign.Center` is plainly what is meant.

I'll switch the border condition and the weight condition to `isChecked`, read the label from `name`, and fix the alignment. I won't add a compatibility property on the model, because that would keep two names for the same state. The remaining callers of ChooseDesignItem still need a look to confirm they pass the new item type. A UI test should check that a checked item shows the themed 1.dp border and bold text, that an unchecked item shows neither, and that the name renders centred.